The thumbnail cache and its loader thread are hard to read and easy to misuse. Parameters and locals carry meaningless names like paramString1, paramString2, bool and localBitmap. The loader calls its second path "url" even though it is only ever opened as a local file. The photo viewer also sets its page background and layout with raw numbers. Anyone calling display has to guess which argument is the thumbnail and which is the full image. Please make the names and constants say what they mean, with no change in behaviour: same caching, fallback, sampling and callbacks.

Right now BitmapCache.display takes two strings called paramString1 and paramString2, plus a callback and a view. If the first is non-empty, it becomes the key and a flag named bool is set to true. Otherwise the second becomes the key and the flag is false. On a cache hit whose SoftReference still holds a bitmap, the callback gets the second string and the view gets the bitmap. On a miss, the view is cleared and a ThumbnailLoadThread starts. That thread stores the flag as fromFile and the two strings as path and url. When the flag is set it decodes path directly and falls back to decodeSampledBitmap(url); when it is not, it goes straight to decodeSampledBitmap(url).

The problem is purely one of naming. decodeSampledBitmap wraps its argument in a File and a FileInputStream, so "url" is wrong: it is a local file, the full-size source that gets downsampled. "path" is the thumbnail file, tried first. "fromFile" is misleading too, because both branches read files; what the flag really records is whether the key came from the thumbnail path. So I will call the pair thumbPath and sourcePath and the flag fromThumb. I will use the same names in display, in the thread's fields and constructor, and in the comments that mention them. The doc comment on display currently says "bool records which path it came from", and the thread's comments talk about path and url, so those have to follow the rename or they will point at names that no longer exist.

Inside decodeSampledBitmap I will rename paramString to path and the two streams to boundsStream and in, and putBitmap gets key and bitmap. I am deliberately not restructuring anything. The doubling loop on i, the shift-based check that keeps both sides at most 256 pixels, the reopen of the file for the second decode, and the try/finally close all stay as they are. Mixing a rename with logic changes would make the behaviour harder to check. The goal here is that a reader can verify nothing moved.

PhotoActivity has the same readability issue, so I will fix it alongside. In addImageView, the background colour -16777216 is opaque black and becomes Color.BLACK, which needs the android.graphics.Color import. The layout params of -1 become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. paramBundle becomes savedInstanceState. The opening page currently goes through an assignment to i before setCurrentItem. I can pass getIntExtra("ID", 0) straight in, but I should check whether anything else in the class reads i before deciding whether its declaration can go.

The edge cases all sit in unchanged logic. Both paths empty still logs and returns. A key whose soft reference has been cleared still falls through to a reload. Failed decodes are still replaced with TestPicActivity.defaultBitmap before caching. The callback still receives sourcePath rather than key, which the thread's comment already notes; I am only renaming it there. The ThumbnailLoadThread constructor argument order does not change, so the single call site in display only needs the new local names. I should still search the project for any other place that constructs the thread or reads its old field names.

Since nothing should behave differently, a test should pin down the existing contract. decodeSampledBitmap on a large image should return a bitmap with both sides at most 256. display with a non-empty thumbPath should key on thumbPath, and with only sourcePath should key on sourcePath. A cache hit should call the callback with sourcePath and set the view's bitmap. putBitmap should ignore an empty key or a null bitmap. The loader should fall back to sourcePath when the thumbnail cannot be decoded. PhotoActivity pages should remain black and fill the pager.